The history list adapter has accumulated small bits of clutter. It imports java.util.Properties but only uses it to hold a value for a single lookup. It keeps temporaries such as the view holder and the formatted date string that are used once and then returned or passed on. Its constructor parameter is named `match` even though it receives a whole list. The same kind of clutter shows up in other screens. The goal is to tidy this file so it reads plainly, without changing anything the adapter displays or how it behaves.

Today `HomeHistoryAdapter` takes a `List<Match>` under the singular name `match` and passes it to `HomeAdapter`. In `onCreateViewHolder` it inflates `item_home_history`, stores the holder in `vh`, and returns it. In `onBindViewHolder` it builds an `AssetsPropertyReader`, keeps the `Properties` object in `p`, reads `IDSport`, and later formats the match date into `text` before setting it on `text_date_hour_match`. None of these locals is used twice. The `Properties` import exists only for `p`. This is a readability cleanup, not a bug fix, and the same renames and inlining are happening in `SplashSponsorActivity`, `MainActivityMenu` and `HistoryFragment`.

I'm inlining the one-use temporaries, chaining the property lookup into a single expression, dropping the `Properties` import, and renaming the constructor parameter to `matches`. I'm not caching `IDSport` in a field or reading it once per adapter, even though the code's own comment points out that the file is re-read on every bind. That would change when the file is read, and I want this step to stay purely cosmetic.

The behaviour that must stay exactly as it is: a missing or non-numeric `IDSport` still makes `parseInt` throw, a null date still makes `format` throw, and only sport ids 1 and 2 still get a default logo. Inlining keeps the evaluation order the same, so those paths don't move. The comments that sit beside these lines must stay next to the expressions they describe. A test should bind a row with a known match and a known `custom.properties`, and check that the score texts, the French-formatted date string and the logo are identical before and after the cleanup.